The entries screen can merge a job's entries into one row, and tapping that row opens a screen listing the entries in that group. Nothing in the test suite checks this group screen. Nobody has confirmed that copying or deleting an entry from the long-press menu there, or deleting several entries in multi-select mode, changes the stored entries and refreshes the list in place. A regression here would go unnoticed: the list could show deleted rows or miss copies. I want a test that drives this flow the way a user would and checks both the database and the visible list.

Today the entries tests cover the flat list and its sorting, but the merged view is untested past the point where rows collapse. When merge is turned on through the sort panel, a single merged row stands for a job's entries. Clicking it opens EntryExpandActivity, whose RecyclerView, entries_recycleview2, holds one item per entry. That screen has three separate ways to change data: long-press copy, long-press delete with a confirm, and the ex_more_choose multi-select followed by ex_delete_enf and an AlertDialog. Any of them could update the database while the adapter keeps stale rows.

I'll seed two entries for the same job on yesterday, at 9–10 and 11–12, so they merge into exactly one row. I'll toggle merge by clicking sort_btn, then entries_merge_layout, then sort_btn again, and assert one row before opening it. Starting from two entries lets every step show an exact count. Copying gives 3 live rows in entrys (deleted=0) and 3 list items. A single delete brings that back to 2, and a multi-select delete of one item brings it to 1. Checking the SQL count alongside the on-screen count shows that the database and the list change together, not just one of them.

Reading the list needs care. Robolectric won't re-lay out the RecyclerView after the adapter changes, so counting children directly would give stale numbers. I'll write a helper, exRows, that measures and lays out the view at its current size with EXACTLY specs and only then walks its children. It counts a child only if it contains ex_job_name2. That filter probably drops any header or divider items the adapter adds, which would otherwise inflate the count. I'd rather filter on an entry-row view id than assume every child is an entry.

The popup and confirm steps reuse helpers the class likely already has: latestPopup, confirm, next and click. The multi-select deletion, though, shows a plain android.app.AlertDialog, so I'll press its positive button through ShadowDialog.getLatestDialog and settle afterwards. I should check that confirm() handles the single-delete dialog. If it doesn't, that step needs the same direct button press.

Outside the new test, I only need to import EntryExpandActivity and add the exRows helper in this test class. The test pins down four things: a merged row opens its own group, copy adds an entry visible in the group, single delete takes the entry out of the live rows and drops the row, and multi-select delete does the same after confirmation.